The entitlements data source spells out the entitlements table name and every column name as string literals, over and over, in its projection, cursor reads, inserts, updates and queries. The schema itself is defined separately, in the SQLite helper class. A rename or typo in either place would silently break reads (a missing column index) or writes without any compile-time warning. The data source should refer to the table and its columns through the same names the schema is defined with, so the two cannot drift apart. Behaviour and stored data must stay exactly as they are.

Right now IapEntitlementsDataSource hardcodes "entitlements" and the seven column names "user_id", "receipt_id", "sku", "json_at_purchase", "timestamp_at_purchase", "timestamp_at_cancel" and "is_receipt_verified". They appear in the allColumns projection, in cursorToEntitlementRecord through cursor.getColumnIndex, in the ContentValues built before insertWithOnConflict, in the cancel and verify updates, and as the table argument of every query, insert and update. The schema that creates these columns belongs to IapSQLiteHelper, so the same strings are kept in two places by hand.

That duplication is the real problem. If a column name in one place differs from the schema, getColumnIndex returns -1 and the read fails at runtime, or ContentValues targets a column that does not exist. Nothing catches it at compile time. I want one source of truth. The helper is the natural owner because it defines the table. So I'll use IapSQLiteHelper.TABLE_ENTITLEMENTS and the IapSQLiteHelper.COLUMN_* names throughout the data source. I expect the helper already exposes these as package-visible constants, since it probably uses them to build its CREATE TABLE statement. I still need to check that each one exists, is visible from this class and holds exactly the string I'm replacing. If any value differs even slightly, the change stops being a pure refactor and silently changes which columns are read or written.

I could also have added private constants inside the data source, which is the pattern the existing literals might suggest. But that only moves the duplication. The names would still be copied by hand from the helper, and the drift risk stays. Referencing the helper directly is the only option that actually ties the two together.

I'm deliberately leaving the WHERE clauses as they are: "user_id = ? and sku = ?", "receipt_id = ? and timestamp_at_cancel > 0", "receipt_id= ?", "receipt_id = ?" and "user_id = ? and is_receipt_verified = 0". They still embed column names as text. Rebuilding them by concatenating constants would make them harder to read and would touch the query semantics, which I want to keep exactly. They are a candidate for a later pass. For now the scope is the projection, the cursor reads, the ContentValues keys and the table argument. The selection arguments, the CONFLICT_REPLACE insert, the cancel update that overwrites any earlier timestamp for every row with the receipt ID, and the update setting is_receipt_verified to true all keep their current behaviour.

Nothing outside this class should need to change, provided the helper's constants are already there with the expected visibility. If any are missing or private, that has to be fixed in the helper first. The order of allColumns stays the same. Reads look columns up by name through getColumnIndex rather than by position, so the order never mattered anyway.

A test should pin down that nothing changed. It should insert an entitlement record, then read it back both by receipt ID and through getLatestEntitlementRecordBySku, checking every field, including that a nonzero verified flag reads as true. It should show that a cancelled record is not overwritten by a later insert, and that cancelling updates the timestamp and reports whether any row matched. It should show that marking a receipt verified removes it from forEachUnverifiedReceipt. A round trip like this against a real database built by IapSQLiteHelper would also catch any mismatch between a constant and the actual column name, because that would fail the lookup immediately.